NoticeTabInfo extends a base class whose name, s_2 from j.b, gives no hint of what it is. Other Realm models use other unclear bases. The models should all extend Realm's standard RealmObject directly, so the model layer is readable and consistent with the database helpers.

NoticeTabInfo is a Realm model. It routes every field except data through realmGet$/realmSet$ and implements com_aldator_domain_network_NoticeTabInfoRealmProxyInterface. Its superclass, s_2 from j.b, has a name that is unclear. It sits beside other models that extend RealmObjectBase from j.b or realm.base, so the model base is spelled several ways. DBHelper also bounds its generics on s_2 and returns t_2, which makes it hard to tell these are RealmObject and RealmResults.

I am switching the superclass to io.realm.RealmObject and replacing the import. The fields, the proxy interface and the accessor pattern stay as they are. Adding my own named alias class would just be another layer of indirection. The same swap has to happen in NotificationBean, OrderBean, ReinvestInfo, ReinvestConfigBean and DemoBean. DBHelper and RealmDbHelper need to move to RealmObject, RealmResults and the readable RealmConfiguration.Builder calls, or the generic bounds won't line up. A test should check that NoticeTabInfo is still accepted by the helpers that take RealmObject, and that it round-trips through copyFromRealm.